The TBS web view's event dispatcher builds its JSON payload with an unclear helper class, `f.c.b.k_2`, and its method `e`. The payload should be serialized through Gson's public API, the same way the other dispatchers and `JsonUtils` do it. That keeps the code readable and avoids a dependency on cryptic internal names.

Right now `TbsEventDispatchTask.run` evaluates a script of the form `document.dispatchEvent(new MessageEvent('<eventName>', <json>))` on the Tencent `WebView`. The JSON comes from `new f.c.b.k_2().e(new EventBean(obj))`. That name says nothing about what it does. The plain `EventDispatchTask` and `JsonUtils` are moving to `com.google.gson.Gson`, so this class should follow. Otherwise it stays the only caller of the odd name.

I'll import `Gson` and call `new Gson().toJson(new EventBean(obj))`. I considered reusing `JsonUtils.toJson`, but it returns an empty string for null. An empty argument would break the generated script. `EventBean` is always non-null here anyway, so calling Gson directly matches the sibling class and keeps the output exact. The callback, the quoting of the event name and the script shape stay as they are. A test should check that the evaluated string for a sample event equals the script with Gson's serialization of the `EventBean`.